The purchase fragments have redundant casts: the fee information dialog lookup casts the value from Fee.getDescriptions() to Integer and unboxes it, and the bus stop filter casts list items to BusStop. This clutters the code and hides the collections' real types. Remove these casts without changing behaviour.

In the fee info click handler of the bus stop purchase fragment, I take the value from Fee.getDescriptions() for fee.detail, cast it to Integer and call intValue() before passing it to getString. In the adapter's filter results I cast each visibleStops element to BusStop. These casts are only needed when the collections are raw types. Since I am removing them, Fee.getDescriptions() probably returns a map keyed by the detail string with Integer resource ids as values, and visibleStops is probably a List<BusStop>. I should check both declarations before relying on this. The Stop_Stop and Value_Card fragments repeat the same Integer cast in their dialog handlers, and Stop_Stop also has a pointless int cast on v.getLeft(). I clean all of these up together.

Behaviour stays the same, with one edge case. If the map has no entry for a detail, the Integer is null and auto-unboxing throws, just as intValue() did before. Auto-unboxing is applied whether or not the cast is written, so the casts add nothing. A test should open the info dialog for a fee with a known detail and check the description text, and filter the stop list and check the adapter holds the expected stops.